The arc drawn by HaidArc2 over its child scales with the child's height. For tall children, the arch dips far down and its ends cut into the content. The arch should keep a fixed, shallow shape that sits in the gap just above the child, whatever the child's size.

Right now the oval passed to drawArc runs from this.y to this.y plus the child's full height. Sweeping 180 degrees from 180 draws the upper half of that oval, so the arch's ends land half the child's height below this.y. A 20 px tall child puts them at y+10. For anything taller the ends drop further, most likely down into the child's glyphs. The arch is meant to live in the 8 px gap above the child, so its vertical extent should not depend on the child's height.

I'll keep the width tied to childBox.getWidth() so the arch still spans the child. I'll fix the oval's height at 16, twice the 8 px gap, which puts the ends at y+8, just above the child. The 8 px gap is an assumption. I still need to check that the layout code in this class really reserves 8 px above the child, or the arch will collide or float. A test should check that the arc's end points stay at y+8 for children of different heights.